Sharing to LINE does nothing useful: the view intent is locked to our own app's package, so the system never hands the line:// link to LINE. Email and SMS sharing have the same restriction. Each share target should open the right external app.

Today LINE URL-encodes the content into a "line://msg/text/" address and fires an ACTION_VIEW intent. It also calls setPackage with Variable.PACKAGE_NAME, which SystemPropertyUtil fills from c.getPackageName(), so that is our own package. Resolution is therefore limited to our app, which probably has no handler for that scheme, and LINE is never reached. The only catch shown is for UnsupportedEncodingException, so how a failed launch is handled still needs a look. I could pin the intent to LINE's own package instead. But the line:// scheme already routes to LINE, and hardcoding another package id adds something to keep in sync. So I drop the setPackage call and the unused Variable import.

Email's ACTION_SEND and both SMS intents, the first try and the SMSTO fallback, carry the same restriction. They get the same fix, and Email's doc comment should drop the mention of the package. The case where LINE is not installed still needs a look, since startActivity would then fail to resolve. A test should check that the fired intent has no package, keeps the encoded line:// data, and that finishActivity runs.